On the power-suppliable-time screen, the rule that decides whether the recalculate button is enabled lives inside a large shared mapper in the home filter package, chosen by an index, so nobody can find or reason about it from the power consumption code. The screen's generated Java binding also needs plain field access to the view model's live data and event. The rule should sit with the power consumption code and behave exactly as today.

Today errorTextLiveData maps powerConsumptionErrorText through ScreenStateMapper.errorTextLiveDataMapper. ScreenStateMapper is one Function1 that switches on an int. Its case 12, registered as stringEmpty, returns true only when the string equals "". That is the validation message of a valid input, and it is what enables the recalculate button. Nothing about this feature belongs in app.home.filter. So I'm giving it its own singleton Function1 in app.powerconsumption, PowerConsumptionErrorTextRule.INSTANCE, and deleting case 12 and the stringEmpty instance from ScreenStateMapper. I could just rename the constant inside the mapper, but that keeps the coupling and the opaque switch, so a dedicated class is cleaner. Before removing stringEmpty I still need to check that nothing else uses it. The semantics have to stay exact: null, meaning nothing validated yet, gives false, and only the empty string gives true. Whitespace or any message gives false.

The binding is Java and reads the view model directly, for example contentModel.calculateEvent.send(...). For that to compile against plain fields, powerSuppliableTime, powerConsumption, powerConsumptionErrorText, errorTextLiveData and calculateEvent get @JvmField. The SavedStateHandle keys stay exactly as they are, so saved values still come back after process recreation. A test should pin the mapping: null gives false, "" gives true, and any non-empty text gives false. It should also confirm that the binding's recalculate click still posts OnClickRecalculateBtn to calculateEvent.